In the stock bin view, cost price and stock value are converted to the group currency by multiplying with each row's ToGCRate. In cost view (rpMode 3) and the export (rpMode 8), the currency label still shows the row's original currency. The label should show the group currency that the figures are actually in.

In the rpMode 3 and rpMode 8 branches, UnitCostPrice and StockValue are each multiplied by r.getFloatValue("ToGCRate"), so the numbers come out in the group currency. The currency label, though, comes from sess.getCurrencyHtmlEntityAt(r.getInt("Currency")), which is the row's own currency. A bin costed in a foreign currency is therefore labelled with that foreign symbol while the number is already converted. That mismatch is the bug. The fix is to take the label from sess.getCurrencyHtmlEntity(), which is probably the session's base or group currency. I keep the conversion and only change the label, because other views probably depend on the converted totals.

Both branches need the same change. Mode 3 builds the JSON field "Currency", and mode 8 builds the comma-separated export. The fx_r assignment after them stays as it is. Edge case: if a row's currency already equals the group currency, the output does not change. A test should use a row whose currency differs from the group currency and a ToGCRate other than 1. It should check that both output modes report the group currency entity next to the converted value.